Some Android code still uses bare numeric literals where the framework provides named constants. One example is a layout parameter width of -1, which stands for match-parent. Another is a result code of -1, which stands for RESULT_OK. Readers have to remember what these magic numbers mean. The code should say what it means, without changing behaviour.

In EditQuestionAdapter, inside the loop that builds a RadioButton for each option, there is a bare `new LinearLayout.LayoutParams(-1, 0, 1.0f)`. The -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, but nothing says so. The constructed object is never assigned or applied to `materialRadioButton`, so it currently has no effect. I'm only swapping the literal for the named constant, which keeps behaviour identical. Whether that dead statement should be wired up or deleted is a separate decision that needs a look at how the buttons are laid out.

The same cleanup belongs in MyAdvanceSearchHistoryActivity. There, `result.getResultCode() == -1` carries a comment explaining that -1 is RESULT_OK. Comparing against `RESULT_OK` makes that comment unnecessary, while the note about the scan-back preference stays. Since the values are equal, a test would only need to confirm that option rendering and the scan-result path behave exactly as before.